The Mia HTTP service no longer lines up with the code around it. The request classes it builds have new names, the HTTP preferences are now read and written as properties instead of getter and setter calls, and `quickLogin` has to accept a missing `swrasign` or `marketing` value. The service needs to build against all of this again, and its calls need to keep reporting failure or a missing token as null. Behaviour must not change: the same endpoints, the same token and activation-time rules, and the same signed, encrypted traffic.

Every public call in `MiaHttpService` builds a request object, passes it to the matching `api` method and unwraps the reply through `obtainWrapper`. That returns the data only when the server answers with code 200 and otherwise gives null. The overrides already return nullable types such as `HomeAnimaResponse?`, `ConfigResponse?` and `UserInfo?`. The protocol interface, however, declares them non-null, so the two disagree. The fix there is to make the interface return types nullable so they match what the service really does, not to force non-null values with `!!` in the service.

The request types have been renamed. `MiaApi` now takes `ConfigReq`, `FeedbackReq`, `HeadReq`, `HomeReq`, `NullReq` and `LogoffUserReQUEST`. The capitalisation of that last name is unclear, but it is the name the `api.request` package exposes and the name `MiaApi` uses, so I use it exactly as it stands. Inventing a tidier alias here would only split the naming again. The other request types (`GetUserInfoRequest`, `QuickLoginRequest`, `RegisterDeviceRequest`, `SendSmsRequest` and the bookmark ones) keep their names, so their imports and call sites stay as they are. The constructor arguments do not change: `FeedbackReq("5", type, content)` and `HeadReq(avatarCode)` take the same values the old classes took.

The HTTP preferences are now reached as Kotlin properties, `token` and `activate`, instead of `getToken()`/`setToken()` and `getActivate()`/`setActivate()`. This is a syntax change only. The logic around them has to stay the same. `getUserInfo` and `updateUserInfo` still return null without sending anything when the stored token is empty. `quickLogin` still sends the current time when the stored activation is 0L, always stores the returned token, and writes the server timestamp only if activation is still 0L. `registerDevice` still overwrites the activation time unconditionally. I keep the existing comments, because they describe exactly these rules and the rules are unchanged.

In `quickLogin`, `swrasign` and `marketing` become `String?`, probably to match the protocol's declaration of those parameters. Whatever passes them on into `QuickLoginRequest` has to accept null. That needs a check against the request class's constructor so I don't add a null-to-non-null mismatch. Everything else in the signature, including `mobile`, stays non-null.

Beyond this file, the protocol interface's return types move to nullable, and callers that relied on non-null results will need a null check or an elvis. `MiaApi` declares the Retrofit endpoints as POSTs to `api/<call>` with the new request types. The rest of the project may still reference the old request names or the old preference getters, so those spots need a look as well.

A test should run the real service against a local HTTP server. For `config()`, it should check that the request goes to `/api/config` and carries the `appid` header. It should also check that the `signature` header equals the MD5 of the body digest plus the secret, sorted, followed by `apptime`. The body should decrypt to JSON containing a `timestamp`, and an encrypted `data` envelope with code 200 should come back as a populated `ConfigResponse`. A non-200 reply should produce null. `getUserInfo` with no stored token should produce null without any request reaching the server. It would also help to cover `quickLogin`, to pin the rule that an existing activation time is never moved.